The word-definition screen is hard to follow because screen types, result codes and the toast duration are bare numbers, and the method behind the update button is named as if it looked a word up when it actually saves it to the new-word list. Readable names are wanted, with behaviour unchanged.

Here the add-new-word listener saves the typed text, even when empty, then passes a literal 0 as the duration to DreyeHelper.showToast. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime but makes the intent plain. The same numbers recur in the other listeners: currentType is compared against 0 to 3, and finishWithResult gets -1 or 1. Those values equal Activity.RESULT_OK and Activity.RESULT_FIRST_USER. The type fields typeB through typeE become descriptive names, and those listeners compare currentType against them rather than literals. lookupWord becomes addNewWord to match what it does, and the class comment of InvokeUpdateClickListener changes with it.

Every substitution must keep the exact numeric value, so the mapping needs care. A search must still return -1. History, new-word and instant must still return 1, and other types must still only consume the touch. A test should pin down these result codes, the short toast, and that the update button adds the word except on the new-word screen.